The gift popup's background is set with a bare `0` color value. It works, but a reader can't tell that a transparent background is intended. The code should state that intent clearly so later maintainers don't mistake the value for a bug and "fix" it. Behavior must stay exactly the same.

The GiftPopupWindow constructor inflates the number pad layout, makes the window focusable and outside-touchable, and calls setBackgroundDrawable with a ColorDrawable built from the literal 0. A popup needs some background drawable for outside-touch dismissal to work reliably. Zero as an ARGB int is fully transparent, so the popup shows only its content. The problem is readability. A plain 0 looks like a placeholder or a mistake, not a choice.

I'll use Color.TRANSPARENT from android.graphics, which is the constant for that same zero value, and add the import. This changes nothing at runtime. It only names what the code already does. I'm keeping the ColorDrawable rather than passing null, because a null background can change how dismissal behaves. There's nothing to test beyond confirming the popup still looks transparent and still closes when tapped outside.